The event-logging callbacks still expect the old analytics event builder as their receiver, but logging now passes a different parameters builder. The "added card" event (addedCardCount plus source) and the other events need to keep recording their parameters with the new receiver, without failing.

In kind 0, invoke casts obj to AnalyticsEventBuilder. It passes that builder, the "$this$logEvent" name, the "source" key and the payload string to BundleArgs.putAndReturn. It then calls param("addedCardCount", …) with that helper's result, using index. The logEvent receiver is now a parameters builder type, so this cast probably fails at runtime and the event never records its parameters. The other kinds in this switch cast to unrelated types such as HomeViewModel, so they can stay as they are.

The fix is to cast to ParametersBuilder and keep the same calls, keys and ordering. I could wrap the new builder in an adapter that looks like the old type, but that would leave two builder types in use across every logging lambda, so I'd rather retype directly. BundleArgs.putAndReturn still needs a look to confirm it accepts the new builder, and so do the other helpers that the other lambdas call. The other logging lambdas also cast their receiver, so each needs the same retyping. A test should invoke kind 0 with a parameters builder and check that source and addedCardCount are recorded and Unit is returned.